Tapping the header back arrow on the order-creation screen does not take the user back to the main pager screen, which is the intended behaviour for that screen. It should return to the main screen, and a test should keep it that way.

In BaseActivity, the head-back click listener checks whether getApplicationContext() is an instance of CreateOrderActivity. The application context is never an activity, so that branch never runs. The special route to PagerActivity with FLAG_ACTIVITY_CLEAR_TOP is therefore dead, and CreateOrderActivity falls through to whatever the default back handling is. The check is meant to be about the activity itself, so I'll test BaseActivity.this instead. That keeps the existing intent and flags and doesn't need an override inside CreateOrderActivity.

For the test, I put an item in the cart and open the order screen through the existing orderScreen helper. Then I click R.id.head_back and assert that the next started intent targets PagerActivity. The cart reset that OrderTestCase does in its @Before and @After is also being dropped, probably because a shared place now handles it. That needs a look so cart state doesn't leak between tests.